In the question list adapter, the PPE branch keeps its coloured drawables in local variables named `right` and `dright`. Those names don't say which colour each one holds, so it is easy to misread which answer button gets green and which gets red. The names should match the colours, and the behaviour should stay exactly the same.

In the binding code, when `data.questionName` equals "PPE", I load `turn_green` into `right` and `turn_red` into `dright`. I then put `dright` under `btnNeedYes` and `right` under `btnNeedNo`. That inverts the usual scheme on purpose, as the comment explains. The names suggest "right" and "not right" rather than colours, so a reader checking the inversion has to look back at the resource IDs. I'll rename them to `green` and `red` so each call reads directly as red for yes and green for no.

I'm keeping the deprecated `getDrawable` calls and the Drawable-based overload unchanged. The else branch already uses resource IDs, and I could switch this branch to match it. That would be a separate change and would make this pure rename harder to review. Nothing outside this block refers to the locals, so the rename touches nothing else. A test only needs to confirm that for PPE, yes still shows red and no still shows green.